Changing an account's email fails to target the right account: the update request names the account by the new email address when the portal expects its technical id. The change should identify the account by that id, so email updates reach the intended account.

Today generateUpdateEmailAccountRequest builds an InternetAccount whose internetAccountId is set to the email argument. That is the new address the holder wants, so the request asks the portal to update an account keyed by an email it probably does not yet know. The identifier the portal uses is the account's technical id, and the function has no way to receive it. I add a technicalId parameter, placed before siSender, and assign it to internetAccountId. The email and the encrypted password stay as they are.

I prefer an explicit parameter to deriving the id inside the function, because only the caller holds the logged-in account's technical id. Adding the parameter breaks every existing call, so each caller of this function needs a look to pass the real id. The test should pin down both fields separately: internetAccountId carries the technical id and email carries the new address, so the two cannot be confused again.